This binding class, and many others like it, reaches into ViewDataBinding through methods called `g` and `l`. What these names mean is unclear, and they probably don't match what the data binding library offers, so the bindings likely fail to build or are hard to trust. The deprecated `bind` and `inflate` entry points should call the library's named helpers, with the same behaviour as now.

Right now the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_program_reupload_prescriptions)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.l(inflater, layout, root, attachToRoot, component)`. The second overload passes a null root and false. The arguments already follow the order of the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I only swap the method names and leave the arguments, the casts and the layout id as they are. I could add `g` and `l` as aliases somewhere, but ViewDataBinding probably isn't ours to extend. The aliases would also keep the unclear names alive. Calling the real helpers directly is simpler.

The same rename is needed in every generated binding. Some, such as AlertSetStepBinding, call an unqualified `g(...)`. There, an unqualified `bind(component, view, layout)` has three arguments, so it should resolve to the inherited helper and not to the class's own two-argument `bind`. I still want to check that overload resolution compiles cleanly. After that, I'll search the project for any leftover `.g(` and `.l(` calls on ViewDataBinding. A test should check that `inflate(inflater, null)` returns an instance of this binding class whose root has no parent. It should also check that `bind` on a view inflated from this layout returns the same type.